The history bookkeeping in the object table page casts every result of the row append and row removal helpers back to Object[][] or Object[] before storing it. The casts add noise, draw redundant-cast warnings, and suggest the helpers return something loosely typed when they do not. I want these call sites cleaned up so the history arrays are assigned straight from the helpers. Nothing visible should change: history tables for instrument, interface and device must fill, de-duplicate and stay in step with their constructor lists exactly as they do now.

Today the page keeps three pairs of parallel history arrays: history_data_instrument, history_data_interface and history_data_device hold rows of type, description and date, and the matching history_userData_* arrays hold the constructor for each row. Rows are added through appendData and, during duplicate trimming, dropped through removeData. Each call result is cast explicitly: Object[][] for the row tables and Object[] for the constructor lists. This happens in the location-based add method, in the two methods that add one newRow to two histories at once, and in the two de-duplication loops that walk dup_sorted backwards.

The casts only make sense if the helpers returned Object or some wider type. My reading is that the helpers already have typed overloads: one takes and returns Object[][] for rows, and one takes and returns Object[] for single values. The removeData call with the extra argument 3 is the row-table form, and the two-argument form is the constructor-list form. Before I remove anything I will check those signatures in the helpers' declarations. If any overload actually returns Object, its cast is still needed, and removing it would be an error rather than tidying. If the signatures are as I expect, the casts are dead weight. They also hide the helpers' real contract, and someone reading the code could assume a narrowing conversion is happening where none is.

I also considered going the other way: wrapping the histories in lists or a small record type so the parallel arrays and their indices could not drift apart. That would be a bigger change, touching table model building in createHistoryTableData and every caller. What I need now is just to stop lying about types, so I remove the casts and leave the data layout and the helpers as they are.

The subtle part is overload resolution. An Object[][] is also an Object[], so appendData(history_data_device, newRow) could in principle match the single-value overload too. Java picks the most specific applicable method, which should be the two-dimensional one, and the compiler will complain if the result cannot be assigned to the Object[][] field. So a clean compile is a real check, not just a formality. The constructor argument's static type matters in the same way for the Object[] form, and I will confirm it resolves to the overload I intend. The de-duplication loops are untouched apart from the casts. They still remove from the highest sorted index down, so earlier indices stay valid, and they trim history and history_userData with the same indices so the two stay parallel.

For tests, I want the behaviour fixed: after adding an entry for "Instrument", "Interface" or "Device", the right row table gains one three-column row at the end and its constructor list gains the matching constructor. The combined add methods should grow both affected histories. De-duplication should leave row and constructor arrays the same length, with each surviving row still paired with its original constructor. None of this should differ from the current behaviour.